Texture helpers are spread across several utility classes with overlapping purposes: `TextureUtil` under different packages, `TextureUtils`, and the flip and identity matrices. Face-alignment call sites also use inconsistent names. Sometimes the alignment is built with `align`, sometimes `alignFace` or `buildAlign`. The derived result comes from `flipResult`, `rescale` or `deriveAlign`, and the coordinate field is read as either `positions` or `positionCoords`. Renderers should load and delete textures through one GL utility and use one naming for alignment. That makes the code easier to follow and stops helpers drifting apart.

In this renderer, mole-region textures are created from blurred mask bitmaps with `TextureUtil.loadTexture` and freed in `clearMoleCaches` with `TextureUtil.deleteTexture`. The ground mask goes through the three-argument `loadTexture(groundMask, -1, true)`. The warper geometry reads `result.positions`, and the skin-texture shading alignment comes from `FaceAlignUtil.flipResult(result)`. Other renderers reach the same operations through `TextureUtils.bitmapToTexture` and `TextureUtils.deleteTexture`. They also use `alignFace`, `buildAlign`, `rescale` and `deriveAlign`. So one concept has many spellings. This is fragile because it is unclear whether these variants really behave the same.

I am consolidating onto `GlUtil`, which this file and most of its neighbours already import, rather than onto one of the `TextureUtil` variants. That removes an import instead of adding one. For alignment, I settle on `FaceAlignUtil.align` and `derive`, with the field `positionCoords`, since several callers already use `align` and `positionCoords`. In this file that means swapping the `TextureUtil` calls for `GlUtil` and dropping its import. It also means reading `positionCoords` for both `primaryWarper` and `secondaryWarper`, and caching `derive(result)` in `shadingCache`.

The edge cases depend on the overloads. `GlUtil.loadTexture` has to take both a bare bitmap and the (bitmap, -1, true) form. The second form is probably an "allocate new texture id" plus a flag, possibly a recycle or flip flag, and it must keep the same meaning. Otherwise the ground mask could come out flipped, or with a bitmap recycled before use. `GlUtil.deleteTexture` must accept the ids the caches hold. The caller's existing null-and-zero guard stays as it is. `derive` has to produce the same derived mesh the shading pass got before. The names `flipResult` and `rescale` hint that earlier callers may have expected different transforms, so that needs a look before trusting one function. `GlUtil` also needs the `flipYMatrix` and `identityMatrix` constants that `FaceWarpFilter` now reads.

Other callers across the project must move at the same time, or the build breaks once the old helpers and names go. The project-wide search needs a check for remaining references to the old helpers. A test should render a face with moles and skin texture enabled and compare the output against the output from before the refactor. It should also confirm that clearing the caches frees every generated texture id.